The older app store screen, the one listing promoted apps from the remote "store_ads_update" list, cannot be built or exercised. It calls Firebase Remote Config and Glide through short methods with unclear names, and it imports a settings class, an info dialog and an image-options class from packages that do not resolve in this project. The screen should use the real public Remote Config, Glide and in-app dialog APIs, so that it compiles and can be covered by a test. Its behaviour must stay the same: a grid of uninstalled apps, and a tap that opens the store page.

Right now the activity holds its config as `FirebaseRemoteConfig.l()` and then talks to it through `A(...)`, `x(...)`, `o("store_ads_update")`, `i()` and `k()`. Glide is driven through `u`, `s`, `a`, `c0` and `C0`. The activity also depends on `config.RemoteConfigSettings`, `dialogs.AdInfoDialog` and `imaging.ImageOptions`. It is unclear what those names are meant to be, and they do not match the public Firebase or Glide APIs the rest of the project is built against. That alone keeps the class from compiling. From how each call is used, though, the intent is readable: set defaults, apply settings, read a string, fetch, activate, then load a logo with a placeholder into an image view.

So the fix is to map each call onto the public method that does the same job. For config that means `getInstance()`, `setDefaultsAsync(remoteDefaults)` and a `FirebaseRemoteConfigSettings.Builder` passed to `setConfigSettingsAsync`. Reads become `getString("store_ads_update")` in both places they happen, the initial read and `refreshStoreAds`. The listener hangs off `fetch()`, and `activate()` runs when the fetch succeeds. For Glide the chain becomes `with(context).load(logo_url).apply(new RequestOptions()).placeholder(R.drawable.ic_logo_mp).into(holder.logo)`. The info button opens the dialog fragment from `com.android.gallery.dialog` through `newInstance("title", "message")`. I still need to check that its signature really takes those two strings and that it is a support `DialogFragment`, because `show` is called with `getSupportFragmentManager()`.

I could write small local wrapper classes carrying the odd names so that the existing call sites compile untouched. That would only preserve names nobody can explain, and it would tie the screen to code that has no meaning elsewhere. Calling the libraries directly keeps the activity readable and lets a test substitute the real Remote Config behaviour. The imports follow that choice: the three unresolved ones go, and `RequestOptions`, `FirebaseRemoteConfigSettings` and the dialog fragment come in.

Behaviour should stay identical. The default for "store_ads_update" is still the empty string, and the fetch listener still splits into `refreshStoreAds()` on success and `filterAndSortAds()` on failure. The trend visibility logic in the adapter is untouched. One thing deserves a look, though. `setDefaultsAsync`, `setConfigSettingsAsync` and `activate()` all return tasks, and the code reads `getString` right after each of them without waiting. Whether the value read is already the activated one depends on how Remote Config settles. Also, an empty `logo_url` goes straight into `load`, and I expect the placeholder to cover it, which the test data exercises.

Elsewhere, the more-apps loader on the old main screen reads the same "store_ads_update" JSON from `AdPreferenceHelper` and builds tiles that open the Play Store details page. It should agree with what this screen saves. Other screens that use the same unclear Remote Config or Glide calls probably need the same treatment so the whole module builds. That still needs checking across the project.

A Robolectric test should pin down the visible outcome rather than the calls. It should supply a remote list of three apps, one of whose packages is installed through the shadow package manager, and then build the activity. The new-apps grid should hold exactly one item, "Photo Frames", and the popular grid should show "Music Box", whose trend is " hot " with spaces around it. Tapping the first new app should start an ACTION_VIEW intent whose data ends with "id=com.example.frames", and the package should be recorded by `AdPreferenceHelper.getSavedPackages()`. The clock has to advance a second first so the tap is not treated as a double tap.